The User class in member auth no longer builds against the reworked dispatch and callback layer and the updated base APIs. AccessToken now wires a user by plain assignment: the auth helper, a change callback that is a Context-taking save function, and the game profile loaded from storage. User's declarations do not allow this. The log-event, request and game-profile listener calls also use old parameter and method names. User should compile against the new shapes and keep its behaviour: account linking, the link_account request, event logging, and saving when the profile changes.

Today User imports AuthResultCallback, NetworkResultListener and a DispatchLambda from the bare dispatch package. It declares onUserChanged as a DispatchLambda and calls it with no arguments. It exposes gameProfile with a private setter. It builds AccountLinkHandler, LoginCallbackHandler and LoginResultHandler with named arguments. It detaches and attaches the profile listener through setPropertiesChangedListener. It logs with LogEvent(eventParams = ..., sendImmediately = false), and it builds the link request with httpMethod =. Every one of these points is where it now clashes with the surrounding code.

The trigger is AccessToken. It assigns savedToken.user.gameProfile directly from GameProfile.getGameProfileFromStorage, so the setter has to be internal rather than private. It assigns onUserChanged = savedToken::saveToStorage, a bound reference that takes a Context, so the property becomes ((Context) -> Unit)?. Inside setGameProfile the call becomes onUserChanged?.invoke(context). It stays the last thing that method does, after storage and the log copies are updated. AccessToken also sets propertiesChangedListener as a property, so User follows suit: it nulls the outgoing profile's listener before swapping, and it assigns the DispatchLambda3 on the new one.

For the handlers I am dropping named arguments rather than chasing new parameter names. Their constructors have been reshaped. LoginResultHandler now takes the provider first, and it takes birth, nation and emailVerifyToken as Ref.ObjectRef<String> holders. So I pass everything positionally in the new order and wrap those three strings. I build the holders only after birth, nation and the map have been computed, so each holder carries the final value. provider.login and Network.performRequest now take function types. I cast the handler objects to (Result, Map<String, String>) -> Unit and to (Result, Response?) -> Unit, the same pattern MemberGateway uses with AuthResponseParser. AuthResultCallback gives way to LoginCallback, and NetworkResultListener gives way to the app.dispatch DispatchLambda built with the same (resultCallback, userInfo, 12, false) arguments.

On the base APIs, LogEvent takes parameters = instead of eventParams =. I drop sendImmediately = false in both logging sites. Whether LogEvent's default is still non-immediate needs a look, because I don't want the User.gameProfile and User.link events to start flushing eagerly. Request now names the method argument method. prefs.get can infer String? from the null default, so the explicit type argument goes. None of this changes the URL: projectKey "p1" still yields gatewayURL plus "/mmember/p1/link_account". Module "MemberAuth" and version "2.9.0" also stay as they are.

Edge cases. A null gameProfile must still log an empty JSONObject and delete the stored profile. The outgoing profile must stop reaching this user once it is replaced. A stored user string that fails to parse must still return null instead of throwing. The unchecked casts are a risk: if a handler's arity or argument types drift again, the failure shows up only at run time, on the first login or link. Other call sites that read onUserChanged or call the old setters probably need the same update.

A test should cover several things. Setting a profile must save it and invoke onUserChanged exactly once with the passed context. Replacing a profile must clear the old profile's propertiesChangedListener, and setting null must delete from storage. link must hand provider.login a callable that accepts (Result, Map). The extended link path must pass birth, nation and emailVerifyToken through unchanged. The link request must target the link_account URL with POST and a JSON content type. Finally, reading a corrupt stored "user" value must return null.